When I tap "reply" on a customer record, the input popup looks exactly like the one for a new record. Nothing shows whom I'm answering, so it's easy to lose track. The popup should name the person being replied to in the input's hint. A plain new record should still show the usual hint, with no leftover name.

Right now the activity's reply callback hands showInputPopup only bean1's id as noteId and bean2's id as replyId. The popup is lazily built and reused, so showInputPopup resets both ids on every call. That way a plain post never inherits an old reply target. Nothing carries the author of the record being answered, so the popup has no way to say "回复：…" in its hint. I'll add an optional name parameter to showInputPopup and pass bean2.userName from reply(). I'll set it on the popup beside the ids, using the same null-to-empty reset, so an ordinary post clears it.

The popup needs a matching field. It should set the hint when it is shown, not when it is built, because the view is reused. It also has to clear the name after send, like the ids. A test should open the reply and assert the hint reads "回复：" plus the author. After sending, a plain post from the main input should show the default hint again, not the stale name.